The permission dialog fragments still build their dialogs through the old DialogBuilderHelper.AlertBuilder. They also report button presses through the old onConfirmed/onCancelled listener methods. The rest of the custom dialog code now uses CustomDialogBuilder, and ConfirmationCallback now has onPositiveClick/onNegativeClick. The simple permission dialog should use the same builder and callback names, so that it compiles against the shared dialog API and behaves the same as the other dialogs.

Today the simple permission dialog creates a DialogBuilderHelper.AlertBuilder, gives it the PermissionView root, and calls setStyle(2). Its positive button calls onConfirmed(dialogId). Its negative button and the Back key handler both call onCancelled(dialogId). Each handler also releases the permission view and nulls the field. ConfirmationCallback now declares only onPositiveClick and onNegativeClick. CustomDialogBuilder gains setView and setDialogStyle, where 2 means the light style. So the fragment has to move to those names or it stops compiling. I could keep a thin adapter that maps the old names onto the new ones, but CustomDialogFragment, ConfirmationDialogFragment and the scroll permission fragment all move straight to CustomDialogBuilder. Renaming here keeps a single API.

The change is mechanical. I swap the builder type, call setDialogStyle(2) in place of setStyle(2), and map onConfirmed to onPositiveClick and onCancelled to onNegativeClick. Back keeps reporting a negative click, as it reported a cancel before. The null checks on the weak listener, the -1 button-id guards and the view release stay as they are. NeedToScrollPermissionDialogFragment gets the identical edit. Any other callers that implement the listener still need a look so they implement the renamed methods. A test should check that the positive button, the negative button and Back each deliver the matching callback with the right dialogId, and that the dialog is built in the light style.